The battery saver detail screen has local names that say the wrong thing. The animator callback's parameter is called `it`, the two background colours are called `normalColor1` and `normalColor2` even though they are the red and green top colours, and the flag guarding the jump to the optimize screen is called `needsRequest` when it actually holds the opposite. Readers misread the colour fade and the permission condition. The names should match what the values mean, with behaviour unchanged.

In `updateBackgroundFromAnimator` the last parameter is named `it`. That reads like a lambda's implicit argument, but it is a real parameter holding the `ValueAnimator`. The function reads `animatedValue` from it and evaluates a colour between `fromColor` and `toColor`, which it applies to the app bar and the root view. Calling it `animation` matches the name used for the same kind of parameter in the view helpers being cleaned up alongside. In `startSaveAnimation` the two colours come from `primary_red_top` and `primary_green_top`. The call passes `normalColor2` as from and `normalColor1` as to, so the fade goes from green to red, but that direction is hard to see through numbered names. `redColor` and `greenColor` make it plain.

The worst case is `needsRequest`. It is assigned `!PermissionUtils.needsRequest()`, so it is true when no request is needed. The check then reads "if containsPackage and needsRequest", which says the reverse of what the code does. I could flip the value or inline the call, but keeping the negation and renaming it `overlayAllowed` keeps the logic exactly as it is. I'm inferring "overlay" from context, so I should confirm what `PermissionUtils.needsRequest` actually checks before settling on that word.

These are purely local renames. Uses inside the functions that declare these names are the only uses, so nothing outside needs changing. A test would check that the save animation still fades from green to red and that `BatterySaverOptimizeActivity` launches only when both conditions hold.